The second step of the open-shop flow is out of step with the rest of the app. Its lifecycle and view callbacks use names that the shared activity base and view contracts probably no longer declare, so the build breaks. Its photo-picker popup is also built with builder calls that the shared popup window probably does not offer. The screen needs to build again and behave as before: set its layout, register for events on start, close itself on request, open other screens, and show the bottom photo popup with its buttons wired up.

This activity extends BaseNormalActivity and overrides a set of callbacks. onFinish calls finish(). initViews calls super, registers with EventBus (a comment says onDestroy must unregister) and creates selectList. getLayoutId returns the layout. startActivityWithIntent null-checks the intent and hands it to ArmsUtils.startActivity. setupPopupView wires the buttons in popup_up. The popup itself comes from CommonPopupWindow.Builder using setSize, setBackgroundAlpha, setListener and build. All of these methods carry @Override, so each must match a method in the base class or an interface. The sibling activities (OpenShopActivity, OpenShopSuccessActivity, PersonalInfoActivity, AgentSuccessActivity) are all moving to killMyself, initData, initView, launchActivity and initPopupView. That strongly suggests these are the names the base types really declare, and that setWidthAndHeight, setBackgroundLevel, setViewListener and create are the real builder methods.

I'll rename the overrides to those names and keep their bodies as they are. The other option would be to add adapter methods under the old names in the base class. I won't, because every sibling already follows the framework's own names, and keeping two sets of names would hide a real lifecycle mismatch. The method bodies stay the same. This covers the finish() call, the Preconditions check, the EventBus registration, and the switch on viewId. I'll also fix the comment near the popup builder that still points at setupPopupView.

Timing is the subtle part. The EventBus registration now lives in initData, so it runs only if the base calls initData during creation. If registration never happens, the onDestroy unregister and any event subscribers would quietly do nothing. That is worth checking in the base. The same applies to initView: it should still be the hook that supplies the layout before initData runs. setViewListener(this) depends on the activity implementing the listener interface whose method is now initPopupView. Otherwise the three popup buttons would get no handlers.

A test should check three things. First, the activity compiles against the base. Second, after creation it is registered with EventBus and has a non-null selectList. Third, triggering the photo picker shows a popup at the bottom with the take-photo button wired. A quick check that killMyself finishes the activity and that launchActivity rejects a null intent would complete it. I should also still look over any other activities using the old names, since more files are part of this sweep.